The accompany play center screen crashes when it is opened without a profile and there is no cover image, because the header tries to read the avatar from the missing profile. The screen should still open, with the upload-cover prompt showing.

Inside a Runnable's run(), when coverUrl is empty, the code loads mProfileModel.headUrl through Glide with a GlideBlurTransform at radius 24 into ivAccompanyPlayCenter, then makes llAccompanyPlayCenterUploadCover visible. It dereferences mProfileModel without a check. The activity can probably be started without a profile being passed in, and then the field is null and this branch throws. I would rather guard at the point of use than give mProfileModel an empty default. Another part of the activity may treat a null profile as meaningful, and I haven't checked that yet.

The fix passes null to load() when there is no profile. As far as I know, Glide handles a null model by clearing the target or showing its fallback rather than crashing. The upload prompt still becomes visible, so onClick's branch between album and popup keeps working. The comment needs updating to say the avatar is read only when a profile exists. Other reads of mProfileModel in the activity still need a look. A test should open the screen with a null profile and an empty cover and check that there is no crash and the upload prompt is visible.